When a resource carries two cloud tags whose keys become the same after sanitizing, such as "a.b" and "a_b", converting them to GCP labels throws IllegalStateException. Provisioning should not fail for this. The later tag in the list should simply take precedence.

Right now fromCloudTags streams the CloudTagList into a map with Collectors.toMap. It keys each entry by sanitizeKey(t.key) and uses sanitizeLabel(t.value) as the value. The two-argument toMap has no merge function, so if two distinct raw keys sanitize to the same string, it throws IllegalStateException. The existing comment even documents this. A user-supplied tag pair like "a.b" and "a_b" therefore breaks label creation for the whole resource.

I'll pass a merge function (a, b) -> b so the later entry in stream order wins. The list is probably ordered so that more specific tags come after general ones, which makes "last wins" the natural rule. The null concern still holds, because sanitizeLabel never returns null, so toMap's null rejection doesn't matter. I'll rewrite the comment to describe the new collision behavior. A test should build a CloudTagList with colliding keys and assert there is no exception, a single entry, and the second tag's sanitized value.